The member "we" list adapter loads avatars and photos through Glide, but the calls use short, unclear names: single letters and suffixed forms for the request type, the entry point, the placeholder and error images, the scale mode, the transformation array and the final load. This is hard to read and review, and it breaks as soon as the project builds against the normal Glide library. I want these calls written with Glide's public, readable API while keeping behaviour the same: the same URLs, placeholder and error images, circle-cropped avatars, and bitmap targets for every rotation case.

Today the adapter builds each image request with `com.bumptech.glide.l.b(context).a(url)`. The result is typed as `f_2`. It then calls `b_5` and `a_6` with a resource id, a no-argument `e()`, `a(new d_2[]{...})` with a `CircleTransformation`, and finally `a(imageView)`. The photo branches are different. They call `.f()` on the request and then `.a(target)` with one of the custom targets: `MemberPhotoTarget`, the rotate 90, 180 and 270 variants and their fallback and alt forms, `MemberPhotoPlainTarget`, and `RotatedBitmapTarget`. None of these names say what they do, and they only resolve against a library build that exposes them.

I can map these names by their argument types and by where they sit in the builder chain, and the other adapters and `SignMemberActivity` use the same mapping. The entry point becomes `Glide.with(context)` and the first `a(String)` becomes `load`. `b_5` and `a_6` become `placeholder` and `error`. `e()` becomes `fitCenter()`. The array call becomes `transform(BitmapTransformation[])`, and the last call with a view or target becomes `into`. `.f()` before a target becomes `asBitmap()`. The request type becomes `DrawableRequestBuilder`. The imports change with them, so `f_2` and `d_2` become `DrawableRequestBuilder` and `BitmapTransformation`.

I am deliberately keeping each call site as it is. I could merge the avatar requests into one fluent chain, or pull the repeated URL and load logic in the rotation branches into a helper. That would be cleaner, but it changes structure in the same pass as the renames and makes the two harder to check against each other. I want the new lines to read one-for-one against the old ones. I am also leaving the statement-per-call style on the avatar builders, the raw integer resource ids 2131230931 and 2131230868, and the URL building `ApiManager.techUrl + "/we/" + ...` exactly as they are. The other adapters use `"we/"` without the leading slash, and I am not touching that difference here.

A few details need care. The placeholder and error calls take the same id in every call site here, so even if I had their order backwards, nothing visible would change in this file. The `fitCenter()` call comes before `transform(...)`. I am keeping both calls in the same order so the request does exactly what it does now, whatever the combined effect is. The avatar branch still depends on whether `getShowPic()` contains `Constants.EXTERNAL_ROOT`. In the rotate-0 case, only a local file that exists loads straight into `itemWeImgIv`. Every other case still goes through a bitmap target, so `asBitmap()` has to stay on each of those chains.

The custom target classes are not changing here, but they probably expect a `Bitmap` resource in their ready callback. I still need to check that their declared types match the builder `asBitmap()` returns, or the `into(target)` calls will not compile. The same renaming is happening in `MemberPhotoListAdapter`, `TotalCollectionAdapter` and `SignMemberActivity`. Any other class that still uses the short Glide names, or the status bar helper that `SignMemberActivity` also switches to `StatusBarUtil.setColor`, needs the same treatment before the build works.

The first check is that the adapter compiles against the standard Glide 3 API. After that, a test should cover each branch of `onBindViewHolder`: rotate 0 through 3, with a local file that exists, a local path whose file is missing, and an empty local path. For each one it should confirm the exact URL or path loaded and which target or view receives it. It should also confirm that avatars still get the circle transformation and the 2131230931 placeholder and error image.